The registration code screen decides what to do with an auth response by the numeric position of its result type. That breaks silently if the enum is ever reordered or extended. It should react to the named result types, so accepted codes and errors keep being handled correctly.

Right now RegistrationCodeFragment switches on result.getResultType()!!.ordinal. It shows the auth error dialog for 1 and advances to the PASSWORD step for 0. That depends on the declaration order of AuthResponse.ResultType (CODE, ERROR, SUCCESS), and the enum's own doc comment says that order is fixed only because screens compare ordinals. Inserting or moving a constant would quietly send responses down the wrong branch. Matching on the constants themselves, ERROR and CODE, removes that coupling, and the compiler then checks the names.

The password, change-password and remind-password screens use the same ordinal pattern, so I'm converting them together. Once none of them rely on position, the ordering note in the AuthResponse comment can go. The when on the non-null value can drop the ordinal arithmetic. SUCCESS was ignored before and probably still should be here. A test should check that ERROR shows the dialog and that CODE stores the PASSWORD step.